The static card update result presenter no longer lines up with the result copy model it builds. It still passes the icon, title and text to CardReplaceResultCopy under the model's old argument names, so this screen drifts from the rest of the card settings code and probably does not build. The presenter should use the model's current names. Every result type (call us, no valid address, cancel success, generic error, migration, over max replacement, replace success for debit and other cards) must keep exactly the icon, title and text slot it shows today.

Each private getCopyFor… function in StaticCardUpdateResultPresenter builds a CardReplaceResultCopy with named arguments. There are three kinds of value. One is an icon drawable, either R.drawable.icon_message_alert64, R.drawable.icon_message_success64 or CardSettingsResources.drawable.pictogram_card_sent. One is a heading string. The third is one of two text slots. The call us, no valid address and generic error copies fill subHeadingResId. Cancel success, migration, over max replacement and both replace success branches fill toggleMessageResId. So the presenter uses four argument names: drawableResId, headingResId, subHeadingResId and toggleMessageResId.

The model's constructor probably now takes iconRes, resultTitle, resultSubTitle and resultMessageBody. I need to check the class to confirm this. If it does, every call in this presenter names arguments that no longer exist. The fix is to rename the arguments at each call site. None of the resource values change.

The only real risk is mapping the two text slots correctly. All these values are plain Int resource ids, so the compiler will accept a swap without complaint. A swap would put text in the wrong place on screen, because the view probably lays out the subtitle and the message body differently. My mapping is that the short line under the title, toggleMessageResId, becomes resultSubTitle. The longer explanatory text, subHeadingResId, becomes resultMessageBody. I should check this against how the view binds the two fields before I commit to it. drawableResId becomes iconRes and headingResId becomes resultTitle, and those two are unambiguous.

The code hints at two shortcuts, and I reject both. First, I could add a secondary constructor or factory on the model that keeps the old names. That would leave two vocabularies for one type, and the model is probably shared by other presenters. Second, I could drop the names and pass positional arguments. With several Int parameters in a row, that makes a silent slot swap more likely, not less. Keeping named arguments with the new names is the clearest option.

Some behaviour must not change. The comment notes that CANCEL_CARD_UNAVAILABLE also uses the call us copy, and I am not touching the dispatch. Cancel success still reuses the replace success title and the debit card subtitle. Only replace success branches on card.isDebitCard(). The debit branch keeps card_settings_cancel_card_success_debit_card_subtitle and the other branch keeps card_settings_replace_card_success_subtitle. Migration keeps the card sent pictogram and not an alert icon. I should search the project for any other use of the old argument names, because anything else still built against them will need the same rename.

A presenter test should pin each result type to its full copy. That means the exact icon, the exact title, and the text in the intended slot, with the other text slot left at whatever the model's default is. For example, generic error and no valid address should set the message body and not the subtitle. Over max replacement and migration should set the subtitle and not the message body. Replace success needs one case for a debit card and one for a non-debit card. Cancel success and the unavailable variant of cancel should also get explicit assertions, so that a future slot swap or a broken mapping fails loudly rather than only showing up on screen.